The network code reaches OkHttp and Ktor types through an unclear alias layer. The logging interceptor goes by the opaque name Lq0, and the OkHttp client is called HttpClient2. That makes the hub connection and Retrofit setup hard to read. These places should name the real library types directly, and the aliases nobody needs should go.

Right now BuduSdkHubConnectionFabric imports app.core.Lq0 and builds its logging interceptor from it, with the level set to NONE, before handing it to HttpClientFactory.createClient. Lq0 is only a typealias for okhttp3.logging.HttpLoggingInterceptor, and the level line already names that type in full. So the alias adds nothing except confusion. I'll import okhttp3.logging.HttpLoggingInterceptor and construct that. The behaviour stays the same, because the alias and the library type are the same class. RetrofitApiFactory gets the same treatment: its BODY-level interceptor changes from Lq0 to HttpLoggingInterceptor, and its Koin-resolved client changes type from HttpClient2 to OkHttpClient.

I could rename Lq0 to the alias HttpLoggingInterceptor that app.core already defines, but importing the OkHttp class is plainer. Once every user of Lq0 and HttpClient2 is gone, I can delete those aliases, along with the other unused ones in the alias file. Before deleting each one I still need to search the project for remaining references. Compilation is the real test here. A quick check that the hub client still builds with a NONE-level interceptor would confirm nothing changed.